The SQLUtil helper spells out the JNDI names for the exoa and exsaas data sources, and the name of the debug system property, as string literals in several places. The project already keeps these names as shared constants, so the copies in this class can drift from them without anyone noticing. SQLUtil should take these names from the shared constants, so that a name is defined once. Behaviour must not change: the same data source lookups, the same database-type detection and the same debug-gated stack traces.

Right now the default exoa JNDI name appears four times in SQLUtil: once in the protected no-arg constructor, once in the tenant-flag constructor, and twice as the receiver of an equals check that decides whether initDatabaseName reads the database type from configuration or opens a connection to find it. The exsaas name appears once, in the NamingException handler, where it decides whether a failed lookup prints a stack trace only when the debug property is "true". The debug property name is also a literal there. I want each of these to refer to OAConstant, which already serves as the shared home for such names, so this file needs only a new import. Nothing else should need to change.

The main risk is a silent change in behaviour. Before switching, I need to check that OAConstant.DATASOURCE_EXOA, DATASOURCE_EXSAAS and DEBUG hold exactly the strings used now. If the exoa value differs even slightly, the equals check fails and initDatabaseName takes the connection-probing path instead of the configuration path. If the exsaas value differs, failed exsaas lookups start printing traces all the time. I keep the constant as the receiver of equals, as the literal was, so a null jndiName still just compares false rather than throwing. The comments that describe "exoa" and "exsaas" in words can stay. The fallback retry branch and its Chinese error message stay as they are.

A test should check four things. Both constructors resolve the exoa data source. Passing the exoa name still leads to the configuration-based database type. A failed exsaas lookup prints its trace only when the debug system property is set to "true". A failed lookup of any other java: name still behaves as it does today.